In the due tracker list, some customer rows lose their balance-type label or their last-updated time while scrolling, even though those rows have the data. It happens once a row that hid one of those labels is reused for another customer. Each row should show the label and time whenever its own item has them.

In the adapter's bind code for a customer row, the amount text and colour depend on `item.getBalanceType()`. The last-updated text is parsed from `item.getLastUpdated()`, with "T" replaced by a space before parsing. Somewhere in that code, probably in the branches for an empty or missing value, `tvBalanceType` or `tvLastTrackTime` gets hidden. Nothing sets them visible again. Since RecyclerView reuses holders, a row bound after a hidden one inherits that hidden state, so a customer with a valid balance type or date shows nothing.

The fix is to set both views to VISIBLE at the start of their sections, before the conditions run. Any later branch that hides them still wins for items that really lack the data. That is simpler and less fragile than adding a matching VISIBLE call to every positive branch. I still need to check that no path sets only text and leaves stale content behind. A test should bind a row whose item has no balance type or date, then rebind the same holder with a full item, and check that both views are visible.